In the staggered list view, releasing a pull gesture again while a refresh or load-more is already running starts the same operation a second time. The listener then gets duplicate callbacks. A refresh or load that is in progress should ignore further pulls until it finishes.

On touch release, the code checks the header or footer against its threshold. If the list is at position 0, pullRefreshEnable is true and headerView.getVisibleHeight() exceeds refreshThreshold, it starts a refresh. Near the bottom, if pullLoadEnable is true and footerView.getBottomMargin() exceeds PULL_LOAD_THRESHOLD, it starts loading. Neither check looks at whether that work is already happening. The comments say refreshing is set before the header settles and stays open at the threshold. So a user can drag the open header past the threshold again and trigger a second refresh. The footer has the same problem.

The smallest fix is to add !refreshing and !pullLoading to those two conditions, using the state flags the class already keeps. I'm not choosing to disable pullRefreshEnable or pullLoadEnable while work runs, because those are user settings. Outside the guards, the fall-through resetHeaderHeight still runs, and the comments say the footer margin always returns to 0. So the header and footer still settle correctly when a repeat pull is ignored. I still need to check that whatever clears refreshing and pullLoading runs on completion, or pulls would stay blocked for good. A test should pull past the threshold twice during one refresh and expect exactly one listener callback, and the same for load-more.